The course-list tests boot the classroom SDK's player activities inside Robolectric just to check that opening a second classroom is blocked while one is playing. That makes the tests depend on the player's internals. The tests should check the launch intent and the playing state instead, without running the player.

Right now MyCoursesTest builds a KooMainActivity from the captured room intent with Robolectric.buildActivity(...).setup(). It then checks that a second click starts nothing. After that it tears the player down with pause().stop().destroy() and checks that a click launches again. The only thing the test needs from that lifecycle is the "a classroom is playing" state. That state probably lives in BaseClassParams.isPlayGK, which the SDK clears when its player closes. Running the real activity only to flip this flag drags in everything the player sets up. So I want to drop the ActivityController and set BaseClassParams.isPlayGK = false directly where the destroy used to be, with a comment saying it imitates the SDK.

One thing still needs a look. Without setup() running, something must still mark the classroom as playing before the second click. Otherwise the assertNull on getNextStartedActivityForResult no longer means what it says. The test should pin down that the first launch leaves launching blocked, and that clearing the flag lets it through. The offline test gets the same treatment. It checks the component class name, params.playMode being PLAY_MODE_LOCAL, and that GKPlayBackDownload.getLocalFile finds the file, instead of reading the player's rendered text.